Activities built on BaseActivity do not agree on what to call the lifecycle and toolbar hooks. One screen overrides readIntentExtras, another readIntent. Some use attachPresenter, others attachView. Content setup goes by setupContent, setupViews, setupToolbar or initPresenter. The base class should offer one consistent set of hooks, including logo and bar-colour settings, so that every screen, this migration screen included, plugs in the same way and compiles against it.

This activity currently overrides readIntentExtras, getLayoutResId, getToolbarTitle, attachPresenter, detachPresenter and setupContent. It also overrides getNavigationMenuResId, getToolbarSubtitle and getToolbarExtra. The base class is moving to one vocabulary: handleIntent, getLayoutId, getTitleText, injectDependencies, releaseResources and initViews. It also probably makes three members abstract, getLogoUrl, getLogoPlaceholderRes and getBarColor, because every subclass I touch has to implement them. The navigation-menu, subtitle and extra getters probably no longer exist on the base class. Keeping override on them would not compile. I keep them as plain functions with their current return values and do not delete them, in case something else calls them; that still needs a look. The body of each hook stays the same. The presenter is attached and detached in the renamed methods, and the extras are captured in handleIntent.

There is no logo and no custom bar colour, so I return null, 0 and null. Sibling activities have to change the same way. A test should check a few things. The presenter is attached during injectDependencies and detached during releaseResources. Null extras, or a missing flag, still go straight to the graph from initViews.